The keypad screen has fallen out of step with the rest of the contacts and calling code. It still refers to the old contacts list screen, the old country row type, the old dial and save helpers, and an older way of resetting and checking call details. The free-call permission path decides whether to dial from a plain availability flag, not from whether free voice calls are actually restricted. The keypad should open the current contacts list and use the shared country row. It should reset every call-detail field and dial only when free voice calls are allowed. Helper code outside the fragment also needs access to its dialogs, sheet, adapter and a chosen dial code.

Today KeypadFragment keeps its own private ContactViewModel, pushes ContactsFragment from both the contacts button and the contact icon, and fills the country sheet with CountryListItem rows. In each permission branch it calls saveDialedNumber and then makeCall with the cleaned number. resetCallDetails overwrites callDetails through update with a fixed set of decoded strings, false, and two zero Longs. For request code 1 it dials only when contactViewModel.callDetails.isAvailable is false, and otherwise it shows the shared okDialog.

The surrounding code has moved on. The contacts list is now AllContactsFragment. The country row is CountryCodeItem from the shared view package, and ContactInfoDialog now casts to the same type. The call-details object is written through savePlan, which carries three more fields than update did. For those three fields the keypad has nothing to supply. The availability flag has become a question about whether free voice calls are unavailable. The flow that saves the number now goes through filterContacts, and the one that places the call goes through showSearchResult. CallHistoryFragment also drops its own contactViewModel declaration. So the keypad's copy should go too, and both should probably rely on one from BaseCallFragment. I still need to confirm that the base class really exposes it under that name and with the same scope. Otherwise the keypad and the contacts screen could end up looking at different view model instances.

I am keeping this a rename and rewire, not a rewrite of the permission handler. The three request-code branches share the same prefix-strip-and-replace cleanup and the same grant test. An empty grantResults still counts as a denial. Folding them together is tempting, but it would mix a behaviour change into what should be a reference update. For savePlan, I pass null for the three new trailing fields rather than inventing values. The comment already says every field is overwritten, and clearing the three fields the keypad has no data for keeps that true. Passing decoded placeholders would leave stale-looking data behind.

The code-1 check needs care. The old test was the negation of isAvailable. The new test is the negation of isFreeVoiceCallUnavailable(). These may not be logical equals, because the meaning of the underlying state changes with the new name. I will fix the comment to say the branch dials while free voice calls are not restricted. The okDialog branch stays the explanation path.

Several members lose private: permissionLauncher, countryGroupAdapter, countryHolder, permissionHelper, okDialog, callInfoDialog and bottomSheetBehavior. That is so helpers such as CountryCodeWatcher can reach them. A public countryCode string holds the dial code that watcher picks, and the call buttons read it. findCachedViewById gives outside code a null-safe lookup when the view is gone. buttonAdapter and pendingNumber can stay private.

Tests should pin down four things. First, resetCallDetails leaves the three new fields null. Second, a grant for code 1 dials when free voice calls are allowed and shows okDialog when they are restricted. Third, a denied or empty result never dials. Fourth, both contact entry points open AllContactsFragment. I also want to check that reopening the view does not double the country list, since clear() runs before refilling. Picking the same country twice should still hide the sheet without calling setText again.